The dashboard adapter, like several other adapters and the settings manager, does its null checks and its "no matching branch" failure through classes in short, unclear packages such as `j5` and `w4`. It calls them through one-letter methods like `f` and `e`. A reader cannot tell from these calls what they check, and they are not the Kotlin runtime the rest of the app builds against. These call sites should use the standard Kotlin runtime classes under their usual names. Behaviour must stay exactly as it is: the same checks, the same messages and the same exceptions.

Right now `DashboardAdapter` imports `Intrinsics` from `j5` and `NoWhenBranchMatchedException` from `w4`. Every public entry point starts with `Intrinsics.f(...)` on its argument: the constructor's callback, `setDashboardItems`, `onBindViewHolder`'s holder and `onCreateViewHolder`'s parent. The click lambda helper checks `this$0` and `$item` the same way. Values that come back from calls use `Intrinsics.e(...)` with a descriptive string, such as the `dashboardItems[position]` entry and each `layoutInflater.inflate(...)` result in the widget-type switch. The comment at the end of the switch notes it can only be reached when a widget type has no case, and that is where the `w4` exception is probably thrown.

The problem is readability and consistency. From the call shape and the message strings, `f` is a parameter null check and `e` is an expression-value null check. The names say none of that, and the package names are unclear. The standard Kotlin runtime has exactly these: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.NoWhenBranchMatchedException`. Pointing at them makes each call say what it does. It also removes a dependency on helper classes whose purpose is unclear.

I'm doing a straight, mechanical rename, not dropping the checks or swapping them for `Objects.requireNonNull`. The checks guard a Java class that Kotlin callers treat as non-null. Removing them would change when a null fails and what message it gives. Using a different helper would change the exception text that the existing strings are written for. Keeping the argument order and the literal strings, truncated "…" forms included, means nothing observable changes, so long as the `j5` versions behave like the standard ones. I believe they probably do, but I still want to confirm that before swapping.

The same pattern shows up elsewhere, so this can't be a one-file change. `ImportedWorkoutAdapter` uses `j5.i_2` with the same `f`/`e` calls. `DashboardItemsAdapter` uses `j5.Intrinsics` and `w4.NoWhenBranchMatchedException` in its `ItemType` switch. `SettingsManager` also pulls `Function1` from `i5`, `Lambda` from `j5`, and `Unit` from `w4`. Those have standard homes in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and the public signatures such as `fetchUserSettings(Function1<…, Unit>)` have to switch with them. Otherwise Kotlin callers passing lambdas won't line up. I'll search the project for any remaining `j5.`, `i5.` and `w4.` imports so no file is left mixing the two. Other short-named imports, like `x4.m_2`, are outside this pass and need their own look.

There is one edge case to watch: the project must already have the Kotlin stdlib on the compile classpath for these Java files. Since Kotlin code exists beside them, that is probably true, but I'll check the module's dependencies. I also need to make sure no class in the local `j5`/`w4` packages carries behaviour beyond what the standard names promise. If one does, renaming would silently change it.

For tests, I'd pin down the contract that must survive. Constructing `DashboardAdapter` or `DashboardItemsAdapter` with a null callback, or calling `setDashboardItems(null)`, should throw `NullPointerException` naming the parameter ("callback", "dashboardItems"). `onCreateViewHolder` should return the expected holder type for each `DashboardWidgetType` ordinal, for example `EditViewHolder` for `EDIT_BUTTON` and `PlaceholderViewHolder` for the local placeholder widgets. A plain build that compiles all changed files together also matters, because a missed import shows up there first.